Several Robolectric test classes each keep their own private copies of the same helpers: open the slide menu and tap a button, type into a field, fetch the latest alert dialog and its message. The copies have drifted in name and in how they wait for the UI, and every new test repeats them. Tests should share one consistent version from their common base class.

AccountTest defines fromMenu, type, dialog and message itself. MenuTest has its own fromMenu, dialog and message. ShtTest and SignupTest each have an openFromMenu. GarageTest has public static fromMenu and type. The menu variants differ. Most chain two click calls. GarageTest's version calls performClick directly, runs AppHost.settle after each tap, and returns AppHost.follow(). Since all of these classes extend AppTestBase, I plan to move one protected static copy of each helper there and delete the local copies. A separate utility class would also work, but it would mean qualified calls or static imports in every test, and the base class is already where shared helpers such as texts live.

For fromMenu I take the GarageTest form, because it settles explicitly. It should match what click does today, but I still need to confirm that for the Account, Menu, Sht and Signup flows. The ShtTest and SignupTest call sites move from openFromMenu to fromMenu. AccountTest drops its AlertDialog and ShadowAlertDialog imports, and AppTestBase gains them along with EditText and shadowOf. GarageTest keeps dialogMessage, which is null-safe and different from message. No new test is needed. The existing suites, run unchanged, are what confirm the shared helpers behave as the local ones did.